When the same account signs in on a second phone, the first phone is logged out and a forced-logout dialog says why. Today's test only checks that dialog's message and then clicks the cancel button directly, the way the code does it rather than the way a user does. It should also show that the message appears in a floating dialog over the current screen, that the message comes before the button in reading order, and that a user can leave by tapping the button labelled "重新登录" and land on the login screen.

Right now IMLoginForceListenServiceTest brings up RestrictionsLoginActivityDialog from main and checks the tvMsg text. It then calls performClick on btnCancel by id and expects LoginActivity next. That proves the wiring works, but not what someone on the first device sees. A layout change could drop the dialog styling so it fills the screen like an ordinary activity, or move the button above the explanation, and the test would still pass. Clicking by id also hides whether the button's visible label is the one users know, "重新登录".

I'll add three checks. One asserts that dialog.getWindow().isFloating() is true. One uses readsDown(dialog, R.id.tvMsg, R.id.btnCancel) for the order. The last swaps the click-by-id for tap on the decor view with "重新登录", and still expects LoginActivity afterwards. This is the same way the sibling register tests use OnStandIn's readsDown and tap, so the style stays the same. The imports need readsDown, tap and assertTrue. I should check that "重新登录" is btnCancel's actual label and that it is the only view with that text in the dialog, or else the tap could hit something else. The class comment should say the notice comes in a dialog over the screen.